The common news-list fragment no longer builds with the rest of the app. It still imports the old support-library annotation and looks for the channel fetcher, network helper and fragment-actions callback in packages that the sibling fragments no longer use. Its day/night theming is wired through a helper with unclear short class and method names that the other list fragments are dropping. I want this fragment to compile against AndroidX and the current package layout, and to use the same theming library as its siblings. Day/night switching of the list, titles and error view must keep working.

Right now the fragment's imports don't match the rest of the project. It pulls `Nullable` from `android.support.annotation`, `ChannelNewsFetcher` from `com.velvaro.news.data`, `NetworkUtils` from `com.velvaro.news.util`, and `FragmentActions` from `com.velvaro.news.view.widget`. The sibling fragments are moving to AndroidX and to the `api`, `utils` and `view.callback` packages. I'll point this file at those same locations. That way every list fragment resolves the same classes and none of them is left referring to a package the others have abandoned.

The theming code is the part that really needs rewriting. `initPageIndicator` builds a decorator with `com.c.a.a.e`, registers the title color through `c(...)`, and gets `refreshLayout` from `com.c.a_2.a_3(...).a(...).a()`. `applyTheme` then calls `refreshLayout.a(style)`. What these names mean is unclear, and the other fragments are converging on the `org.simple.colorful` API. So I'll express the same steps with that API: build a `ViewGroupSetter` on `listView`, map `R.id.tv_title` to `R.attr.color_text_title` with `childViewTextColor`, and build through `Colorful.Builder(...).setter(...).create()`. The theme switch then becomes `setTheme`. I could keep a thin local wrapper around the old calls, but that would leave this one fragment on a different skin system from its siblings for no benefit.

`applyTheme` carries `@Override`. Once the imports change, I expect that annotation won't match a method on `BaseListFragment` or on the implemented interfaces, which would fail compilation. That still needs a look against the current `FragmentCallback` and the base class. If nothing declares it, I'll drop the annotation and keep the method public, so any existing callers still reach it. The branch logic stays the same: theme mode 2 selects the night indicator style and `AppConfig.nightBackgroundColor` for both `pullToRefreshList` and `failedLayout`. Any other mode selects the day values.

I also need to confirm that the declared type of `refreshLayout`, which lives elsewhere in the file, is the Colorful result type. If it isn't, the assignment and the `setTheme` calls won't compile. A test should check that the fragment builds. It should also check that with theme mode 2 the list and the failed layout get the night background, that any other mode gives the day background, and that the title text color follows the theme after `initPageIndicator` has run.